The activity field that holds the shared magazine grid adapter is called `groupListener`, which suggests a click listener. That misleads anyone reading the group click, child view and image-refresh code. The field needs a name that says it is the grid adapter, with no change in behaviour.

In GroupClickListener, when a group is opened or switched, the code sets `activity.groupListener` to null. It then expands the group and calls `notifyDataSetChanged` on it if it is non-null. The field is actually a `MagazineGridAdapter`. The expandable adapter's child view creates one lazily and hands it to the grid view. NotifyAdapterRunnable refreshes it once a bitmap loads. The name reads like an `OnGroupClickListener`, which is confusing in a class that really is one. I am renaming the field to `gridAdapter` in the activity declaration and at every use: this listener, the child-view code and the runnable. I am not wrapping it in accessors, because these classes already reach into the activity's package-private fields directly. While I am in the activity, the unclear `context7` field becomes `activityContext`.

This is a pure rename, so the null-then-expand-then-notify order stays the same, and so does the collapse branch, which resets `groupIndex` to -1. Other references may remain in files I have not opened, so a full build is the real check. A test should confirm that switching groups still produces a fresh grid adapter and that the grid refreshes after an image loads.